The coupon screens test class covers the coupon lists but not the coupon chooser screen that opens when a user taps the QR code for a goods item with several coupons. That screen lets the user tick an "all" checkbox and press "generate", which should close it and hand back the selected coupon numbers to the caller. Nothing currently checks this, so a regression in the select-all or the result handling would go unnoticed. Add a test that drives the chooser with two coupons, selects all, generates, and verifies the returned codes and count.

Today the test class exercises the coupon list screens through the portal test base. The existing test reads an item from the unused list's adapter (skipping header views) and checks the goods name "夫子庙夜游船票(双人)". The chooser, UserCouponSelectedActivity, has no coverage. As far as I can tell it is started with an intent carrying a "list" of CouponChildItem and a "goods_name", and it returns a result containing a "code" string and a "size" int. I still need to confirm those extra names and the joining format against the activity itself before relying on them.

I plan to build the activity directly with Robolectric.buildActivity instead of navigating there from the coupon list. Getting there through the list would mean mocking a goods item with several coupons and tapping its QR icon, which only adds noise. Two CouponChildItem objects with card numbers YC0001 and YC0002 and a future end time are enough, put into an ArrayList so they can go into the intent as a serializable or parcelable extra. The "all" checkbox may sit inside a larger clickable row, so I reuse MainActivityTest.clickableAround to find the view that actually handles the click. Calling performClick on the CheckBox itself could skip the listener that the activity attaches to the row. That means importing MainActivityTest, CheckBox, Activity and ArrayList.

The test should pin several things. After the click, all_cb is checked. After clicking create_qc, the activity is finishing, and the shadow's result code is Activity.RESULT_OK. The result intent's "code" is "YC0001_YC0002", which fixes both the underscore separator and the input order. Its "size" is 2, and I read it with a default of -1 so a missing extra fails clearly. Checking both numbers catches a select-all that only picks up one card.

Edge cases like no selection or a single card are left for later. This test targets the multi-card path that the QR tap actually opens. The end time is set as a string of epoch seconds because the adapter probably formats it during binding, and a null value could crash setup. No production code needs to change.